The splash banner screen still reads the stored banner info through its old accessor names: getLink for the tap-through address, getDuration for how long the banner stays up, and getImageUrl for the picture. The banner info type now exposes these values as getUrl, getExpressionTime and getImage, so this screen has to follow. It should keep behaving as it does today. Tapping opens the link, the title shows only when a link is present, the image loads, and the screen closes by itself after the configured number of seconds.

Today SplashBannerActivity pulls everything from DevicePrefs.getInstance().getSplashBannerInfo(). onBannerClick checks that the info is non-null and that getLink() is not empty. It then removes the pending auto-close from handler, passes the link to DeepLinkRouter.openLink and calls closeBanner. In setup, delayMillis is getDuration() times 1000. bannerText is shown only when both getTitle() and getLink() are non-empty. Glide loads getImageUrl() with the memory cache skipped and DiskCacheStrategy.RESOURCE. The banner model has renamed these to getUrl, getExpressionTime and getImage, so the old calls no longer match it.

The fix is a straight rename at each call site, nothing more. The null check, the link-required rule for the title, the seconds-to-milliseconds conversion and the Glide options all stay as they are. I considered adding old-name alias getters to the model so this screen would not change. That would leave two names for the same field in the model. The splash activity will also read getImage() for the banner it passes to HomeActivity, so this screen should use the same names.

The arithmetic needs one check. If getExpressionTime() returns an int, the result matches the old int math. If it returns something else, the assignment to delayMillis needs a look. When the banner info is null, delayMillis keeps its default and postDelayed still schedules closeBanner, as today. Other callers of the old getters probably need the same rename. A test should save a banner with a URL, title, image and expression time of a few seconds, then assert four things. The title is visible, a click opens that URL, the close is posted after the matching milliseconds, and an empty URL hides the title and makes a click do nothing.